The tip list under the search box ignores the current search text whenever its data is reloaded. After a refresh, the grid shows every note even though the box still holds a query. The grid should stay filtered by whatever is typed.

When the list data is rebuilt, the code creates a fresh NoteAdapter from mReplyBeanList and sets it on mIdGridview. Nothing reapplies mSearchName at that point. Filtering only happens inside the anonymous OnTextChangeListener that setEdit registers on mIdSearchView, and that listener stores str_name into mSearchName. So the query is remembered, but it takes effect only on the next keystroke. I don't want to copy the filtering body into the reload method. Instead I'll keep the listener in a field, assigned inline where setEdit registers it, and call its change(mSearchName) right after the adapter is set. That way the same logic runs both on typing and on reload.

There are two edge cases to check. First, the reload method must not run before setEdit, or the field is still null and this throws; I still need to look at the call order in the lifecycle. Second, mSearchName may be null or empty before anything is typed, so change has to treat that as "show all". A test should load data, enter a query, trigger a reload, and assert that the grid still holds only the matching notes.